The study test `studyShowsAWordAndFilesTheAnswer` writes a real JPEG into the media folder and expects the study screen to decode and show it. Under the default Robolectric graphics the bitmap is not really decoded from the file, so the picture path goes untested. The test should run with real image decoding.

The test books a word, writes a 40 by 20 JPEG as "1a.jpg" with ImageIO, and then drives the study screen. Robolectric's default graphics mode probably stubs bitmap decoding with shadows, so a call like decodeFile does not read the file's bytes. The test then checks against a fake bitmap, not the one the app would really draw. The study screen probably draws in native graphics mode, and decodeFile there needs to open the file through java.io, which is the path I want covered.

I plan to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test method and import org.robolectric.annotation.GraphicsMode. Setting it on the method rather than the class keeps the other tests on the default mode, which is probably faster and which they likely assume. A short comment will say why this test needs the mode. The test should pin down that the screen really decodes and shows the written JPEG. No production code changes.